When a route list already has a completion date remembered in its save_box, opening it from the date-picking screen should carry that remembered date forward. Right now the next screen always receives the planned route date, so whatever the driver saved earlier is ignored and has to be entered again.

In PickDate, when the screen skips ahead to the next activity, it puts "completionDate" into the intent from routesDate. The comment admits this is the planned date passed through unchanged, not the save_box value. Meanwhile, the method that checks whether save_box is empty already reads saveBoxValue from the listy cursor. It closes the cursor and keeps only a boolean, so the value is thrown away right after it is read.

Rather than query the cursor a second time at intent-building time, I'll keep the value in a new field, savedDate, next to the other string fields. I'll assign it right after the read and pass it as "completionDate". This only works if that check runs before the intent is built, which it probably does, since its result decides the skip. The edge case is save_box being null. The field then becomes null, and the receiving activity needs a look for how it handles a null or empty extra. A test should confirm that a list with a non-empty save_box forwards exactly that stored string.